Several screen and task classes have names that do not say what they are, such as ProfileForm2, PhotoForm2 and ProfileController. They should get names that describe their role. Code and tests that use them should follow, so the project is easier to read and maintain. Behaviour should stay the same.

In PeopleJobsTest, the report-and-block test builds a ProfileForm2 for oli, shows it, sends a report, and then waits for ProfileForm2 to come back before it uses "Block User". The class is the profile screen of another user. Its name says nothing about that, so the rename is to UserProfileScreen. Other classes get the same kind of rename: PhotoForm2 becomes LargePhotoForm and ProfileController becomes ProfileAnswersScreen. I could add aliases or wrappers instead, but that keeps both names alive. A plain rename across callers is cleaner. The constructor arguments stay exactly as they are, so the test only needs the type names changed.

Every place that names these classes has to change together or the build breaks. That includes the ReportAbuseScreen instanceof check and cast, the private chat screens, ChatJobsTest, ProfileScreensTest and AskJobsTest, plus any others I find. The class-based waitFor calls matter most, because waiting on a stale class would hang until the timeout. I don't need a new test. The existing flow already pins the behaviour: the report is sent, the alert says "Report sent successfully.", the test returns to the profile screen, and the block alert appears.